The payment screen's code is hard to follow because several names say the wrong thing. The boolean that records whether the WeChat-pay broadcast receiver is registered reads as if it tracked whether the user has a payment password. The flag that really holds the server's payment-password state has a vague name. The method that starts an Alipay payment is named as if it showed an invalid-signature dialog. I want these renamed to match what they actually do, with no change in behaviour, so that future work on the payment flow is less error-prone.

In PayActivity, `mHasPayPsw` is only used as a guard. `initBar` checks it, sets it to true and registers `broadcastReceiver` for the "actWXPay" action with LocalBroadcastManager. `onDestroy` unregisters the receiver only when it is true. It has nothing to do with payment passwords. The actual password state sits in `payPswBack`. It is set from `dealFlag` in the bank card response, and the pay-method-3 branch reads it to decide whether to send the user to DealPwdActivity first. So one name describes the other variable's job, and the variable that does that job has a name that means little. `showInvalidSignDialog(orderInfo)` takes the order string from OrderInfoUtil when `pwWay == "1"`. It shows a toast and hides the loading dialog if that string is empty, and otherwise proceeds to pay with Alipay.

I'll rename the registration guard to `receiverRegistered` and the password flag to `hasPayPsw`, which keeps the familiar stem where it belongs. The method becomes `payWithAlipay`. I'm not swapping the two booleans' roles or merging them, because they track unrelated things. The receiver guard has to stay separate so that `onDestroy` never unregisters a receiver that was never registered. I'm also leaving the `dealFlag!!` assignment as it is, so this stays a pure rename.

Both fields are `var`s with default visibility, so they are public. The only method call site I know of is the `pwWay == "1"` branch, but I still need to search the project for any outside use of `mHasPayPsw`, `payPswBack` or `showInvalidSignDialog`, such as a WXPayEntryActivity or some other class. The rename also has to cover every read and write. Those are the `initBar` guard, the `onDestroy` guard, the `onNext` assignment and the `3 ->` branch. If one spot kept the old name, the build would fail, which is at least loud.

Tests should confirm that behaviour is unchanged. The receiver is registered once even if `initBar` runs again, and it is unregistered in `onDestroy` only after registration. Method 3 with `hasPayPsw` false goes to the password setup path, and with it true goes on to pay. An empty Alipay order string shows the toast and hides loading, just as before.